The enterprise UI tests drive screens by clicking views looked up by layout ID: the industry and service pickers on the create-enterprise screen, the add button on the event list, and the delete button in the event editor. That ties the tests to the layout's internal structure rather than to what a user sees. If a row is restructured or an ID is renamed, the tests break even though the screen still behaves correctly. The tests should find and tap these controls by their visible label text, the way a person would.

Right now the enterprise tests call Clicks.tap with views found by IDs such as R.id.chooseIndustryLayout, R.id.chooseServiceLayout, R.id.addTv and R.id.deleteBtn. Those IDs name containers and widgets inside the layout XML. A test that passes through them checks that a view with that ID has a click listener. It does not check that the visible "Industry" or "Delete" control is the thing that responds. The other suites are moving the same way: ProductTest taps by R.string labels, EnterprisesTest and GroupTest go through Screen.tapText on the decor view, and GroupTest has its own private tapLabel that calls StandIn.clicksOn first.

I'll use a shared Clicks.tapLabel(activity, stringRes) here, so the enterprise tests resolve the label through getString and tap the view that shows it. That fits the existing Clicks helper better than inlining Screen.tapText at every call site. I still need to confirm that it exists in Clicks or add it. A label tap has to reach the clickable ancestor row, not just the TextView. It probably should also re-enable clicks as GroupTest's version does, since throttled click guards are clearly in play (StandIn.clicksOn appears between taps elsewhere).

There are edge cases. R.string.service_type is also used on the product screen, and R.string.delete or R.string.addtv could appear more than once on a screen. The label lookup needs to pick the intended view, or fail loudly if it finds none. The existing assertions stay as they are: the next started activity for result after the industry and service taps, the qyxy_ok confirm dialog after delete, and the activity finishing. They now show that tapping the visible label actually triggers those flows. Taps on R.id.sureBtn stay ID-based in this pass.